The module holds the application object in an instance field named INSTANCE, in all caps. That style reads as a static constant or singleton, but the field is a per-object member. Anyone reading the three shared-preference methods could easily misjudge its scope. Please give it an ordinary field name so the code says what it is, and leave the behaviour exactly as it is.

At present MyutilModule keeps a private, non-static, non-final field named INSTANCE, set from TiApplication.getInstance() when the module object is built. getSharedPreferencesValue, setSharedPreferencesValue and removeSharedPreferencesValue all call getSharedPreferences on it with MODE_PRIVATE. The all-caps name follows Java's convention for static final constants. Next to the public static method the file describes as called from the application's onCreate, a reader could take it for a class-level singleton, which it is not. I am renaming it to app, a short lowercase member name that fits how it is used.

I could also make the field static or final, or call TiApplication.getInstance() inside each method. Two of those change when the lookup happens and what it captures. This task only asks for clarity, so I keep the declaration and initialiser exactly as they are and change only the name. The field is private, so nothing outside this class can refer to it. The three method bodies are the only uses, and they change in step. The comment above the field stays accurate. No behaviour changes: the get still returns null for an absent key, and commit's result is still ignored. Existing tests that read, write and remove a preference should pass unchanged, and a compile is enough to confirm no stray reference to the old name remains.